The delete method on the collection presenter names its parameter `id` and its comment says "the given id". The call actually takes several ids joined together for batch removal. The parameter name and doc comment should say "ids" so callers don't assume it takes only one entry.

In `MyCollectionPresent`, `deleteMyCollection(String id)` hands its string straight to `mDataSource.deleteMyCollection` inside `mCompositeDisposable`. The success callback returns early if `mView` is null. The doc comment says it deletes by the given id and that no new list is requested, so the view gets only the delete response. The string is probably a joined list of ids for batch deletion, which makes the singular name misleading. I'll rename the parameter to `ids` and reword the comment to match. Behaviour stays exactly the same. The string is still forwarded untouched, with no splitting or validation.

I'm keeping it a plain `String` rather than changing the type to a list. A new type would ripple into the contract and the data source, and this pass is only renaming across presenters. The abstract declaration in the contract probably needs the same rename for consistency, and that still needs a look. No test should change its result. At most, one can check that the exact string passed in reaches the data source unchanged.